The add-three-numbers-under-10 item generator works, but it is cluttered in ways that make it harder to read and maintain. It casts results from the random helpers that already have the right type, keeps the extra-card range as a bare local number, and holds the leftover candidate list in a temporary that is used once. Sibling generators and game-world classes have the same kind of noise. I want this generator tidied so the code says only what it means, with no change at all to the items, equations or candidate lists it produces.

Today the generator works out dataSize as numItems * 2 minus the number of base cards. It sets minExtraNum to dataSize, floored at zero, and maxExtraNum to the larger of dataSize plus a local extraRange of 4 and minExtraNum. It then hands these to buildOperands. Inside buildOperands every per-card draw is written as an int cast around RandomUtil.randomInRange. The equation builder unboxes RandomUtil.randomItem through an explicit Integer cast, both when picking key and when picking c. At the end the leftover cardPool is copied into a local named other, which is passed straight to setCandidates.

None of this is wrong, but each piece is noise. The casts imply that the helpers return some looser type. That is probably no longer true: randomInRange looks like it yields an int, and randomItem looks generic over the list's element type. I still need to check both signatures before I drop the casts, because if randomInRange returned a long or double the code would stop compiling. The extraRange local is really a fixed tuning value, so I'll make it a class-level constant, EXTRA_RANGE, with the same value of 4. That names it once instead of recreating it on every call. The other temporary adds nothing, so I'll pass the new ArrayList directly.

I considered leaving extraRange as a local and only renaming it. But it does not depend on any input, and a named constant says that more plainly. It also gives a single place to tune the spread of extra cards. I'm not going to change the formula or the Math.max guard. That guard only matters if dataSize plus the range were ever negative, and keeping it means behaviour is identical.

On edge cases, unboxing from randomItem still throws on a null element exactly as the explicit cast did. Both call sites return null early when candidates is empty, so an empty list never reaches randomItem. The early return when extraNum is 0 and the branch where extraNum is 1 are untouched. Copying cardPool into a fresh list still means the item does not share the pool that later mutations touch. The same cleanup belongs in the sibling files: the unused GdxConfig.DEBUG locals and the Integer cast in the subtraction generator, the redundant QuizContainerInfo and BubbleEntity casts and single-use temporaries in the world and bubble classes, and the doubled setDelay(0.2f) on the drag listener.

A test should pin down that behaviour is unchanged. With a fixed random seed, the generator should produce the same items, equations such as "x+x+x=" plus the sum, and candidate lists as before. For a given numItems and base card count, the total of the per-card extra counts should fall between minExtraNum and dataSize plus 4.